In the unexpected-error dialog, the two fields for the send buttons are named `close` and `cancel`. Neither name fits what the buttons do. Both buttons send the error report: one then stops the application, and the other only closes the dialog. A reader of the class, or of the comment next to the action handlers, easily takes "cancel" to mean "don't send", and that is a different button. The fields and the comment should describe what each button does, so that no one later wires or changes the wrong one. User-visible behaviour and labels must stay exactly as they are.

Right now the dialog builds two buttons from the resource keys `app.unexpected.error.button.send_close` and `app.unexpected.error.button.send_continue`. It stores them in the fields `close` and `cancel`. The first one is the default button and calls `sendError(true)`, and the second calls `sendError(false)`. The comment above the handlers says "the close button sends the report and then stops the application. The cancel button sends it and only closes the dialog." So the comment has to explain what the names fail to say. There is also a third button, `dontSend`, which is the one that really backs out, and that makes `cancel` confusing. This pass is part of wider tidying across the project, which includes matching parameter and variable names to what they carry.

I'm renaming the fields to `sendAndClose` and `sendAndContinue`, which line up with the `send_close` and `send_continue` resource keys. I'm not renaming the resource keys or changing the `sendError(boolean)` signature. Changing keys would touch the translation files for no gain. The boolean parameter is already explained by the handler comment, which I'll reword to use the new names. The other places that use the fields have to change too: the `addAll` call that builds the button row, the two `setOnAction` handlers, and the two `setDisable(true)` calls in the locking code inside `sendError`. The locking comment about `dontSend` staying enabled stays as it is.

Both fields are private, so nothing outside the class should break, but I'll still do a quick search. This is a pure rename, so no behaviour changes. The default button stays the send-and-close one, and the button order, the labels and the disabling while the report is sent all stay the same. No new test is needed. At most, an existing UI test that checks the button order and which button is the default should still pass unchanged.